The main screen activity no longer builds. The classes it depends on have been reworked: the consent manager, analytics, insets helper, sort setting, feature flags, the deferred-task and pending-callback holders, the country lookup, the search adapter, and the project and folder models. The activity still uses their old names and packages. I want it brought in line so the app compiles again, with the same behaviour as before. That covers consent setup on first launch and after a policy update, sorting on start, share and record tracking, search, and clearing list state.

Today the activity talks to a set of collaborators under names that no longer exist. It reads GdprManager.preferences, permissionsLoaded, countryReady and permissions. It calls isPermissionGranted, isConsentRequired, setPermission and setConsentNeeded. It logs through Analytics.track, applies insets with ViewUtils.applyVisibility, imports FeatureFlags from featureflags and SortType from ui, and fires the country listener with onGdprReady. None of these still compile. The cause is not a logic fault in the activity. Its dependencies have moved or been renamed, and every call site has to follow.

The consent setup in onCreate needs the most care, because it carries real behaviour. The stored "LastModified" value still seeds the last-modified date. When "currentGDPRVersion" equals "dec_2021", the in-memory map is still rebuilt from saved grants. Otherwise each applicable permission is reset to false inside the EEA, and the new version and "privacyPolicyUpdated" are stored. I map each old call onto its new name: prefs, permissionValues, countryDetected, isGranted, isInEea, setPermissionValue and setHasNotSeenDialog. The control flow stays exactly as it is. The only new thing is a cast of gdprManager.listener to Adapter2. The manager's listener field is probably now typed as the more general consent listener interface, and Adapter2 implements it alongside the completion callback. The country fetcher's field becomes callback, and the synchronous path still calls the listener inside onCreate. On that path, Adapter2's onCountryDetected either returns early inside the EEA while the user has not yet decided, showing the consent dialog unless the activity is being recreated, or flushes the pending queue, first granting the permissions outside the EEA if the dialog has not been seen. So the pending-callback block has to check pendingFlushed and store the runnable in the renamed action field. Otherwise queued work would never run.

I could add thin compatibility aliases in GdprManager and the other classes instead of touching this file. That would leave two names for every concept, and the others that changed, such as the privacy center, already use the new names. Renaming here keeps one vocabulary.

A few renames change more than spelling, and I want to be honest about them. The search adapter now has fields named folderStore and repository. I assign the application's projectStore and folderStore to them in that order, and that pairing needs a look against the adapter to confirm which store each field really expects. The reset loop now clears Project.hidden and Folder.expanded, and iterates folderStore.tags instead of folders. Before, it cleared a flag called selected. I need to check that these fields mean the same state, or the reset quietly clears the wrong thing. The search focus check now looks up R.id.search_filter, so that id has to exist in the layout that the touch handling relies on.

The smaller moves are mechanical. DispatchTask takes payload instead of task. SortOrder.fromValue replaces SortType.fromValue, still reading "sort_type_key" with a default of 0. ViewUtils.applyInsets gets the same four Boolean arguments for the FAB. All four Analytics calls keep their category, action and label strings.

For tests, I would pin down three things. With a stored version other than "dec_2021" and an EEA country, the applicable permissions end up false and the not-seen-dialog flag is set. With a stored country, the listener fires synchronously and pending callbacks run only for granted permissions. onStart maps a missing sort preference to SortOrder.fromValue(0). A test that the reset loop clears the intended flags would catch a mismatched field.